The service reset response handler calls support-library members through opaque single-letter names: `j()` for the hosting activity, `l().a(R.id.content)` for the fragment in the content container, and `a()` to close the dialog. Readers cannot tell what the handler does, and it breaks whenever those short names stop lining up with the library. The handler should use the standard, readable Fragment and DialogFragment API names, matching the other handlers and fragments in the app. Behaviour must stay exactly as it is.

ServiceResetHandler reads the "Error" field of the reply. If it is non-empty, the handler shows it in an error dialog hosted by `listener.fragment.j()`. Otherwise it zeroes the service's start and end km and looks up the fragment in `R.id.content` through `l().a(...)`. If that fragment is a ServiciosFragment, the handler calls updateItem with an empty type. If not, it clears `service.type`, pushes the service to the main controller, and marks any TareasFragment as not editable. Finally it closes the dialog with `a()`. onFailure shows a fixed error message. The cryptic names probably correspond to getActivity(), getFragmentManager(), findFragmentById and dismiss(). ServiceSaveHandler, SaveTaskResponseHandler and ServiciosFragment are moving to those same names, with `a()` becoming onCreateView in the fragment and dismiss on dialogs, so this handler has to follow to match them.

I am keeping this a strict one-for-one rename rather than restructuring. Caching the findFragmentById result in a local would be tidier, but it changes the shape of the code while the sibling handlers stay repetitive, and this work should be purely mechanical. Every lookup of `R.id.content` still happens at the same point. The ServiciosFragment branch still skips the type clearing. dismiss() still runs only on the success path, so the dialog stays open when an error comes back.

I still need to check that the fragment type is a support-library DialogFragment, so that dismiss() and getFragmentManager() resolve to the intended methods. A test should confirm that a reply with an Error leaves the dialog open and the km values untouched. On success the km values should be zeroed, the dialog dismissed, and TareasFragment.editable set to false when that fragment is in the container.